The cell signal branch of the network check is cluttered with dead code. Each cell type reads a signal strength into a variable misleadingly named `gsm` even for LTE and WCDMA. It also calls `getLevel()` and discards the result, and in two branches computes an `asu` value nobody uses. Clean it up so only what matters remains: reading dBm from the registered cell.

Right now, for a registered cell, each branch for CellInfoLte, CellInfoWcdma and CellInfoGsm pulls the cell signal strength into a local called `gsm` and assigns `dbm` from `getDbm()`. It then calls `getLevel()` and throws the return value away. The WCDMA and GSM branches also compute `asu = (dbm + 113) / 2` into a local that is never read, and a comment even admits it. The result of each branch is just `dbm`, and the code after the branches, which falls back to the CDMA value from the callback when the cell reports 0 dBm, only looks at `dbm`.

I'll rename the local to `strength` in all three branches, since `gsm` is wrong for LTE and WCDMA. I'll drop the `getLevel()` calls, the `asu` locals and the stale comment. Behaviour stays the same as long as `getLevel()` has no side effect worth keeping. It's a plain getter, so that seems safe to assume. I'm not adding an asu value or a level to the output, because nothing reads them. Nothing else in the file needs to change. A test should check that `dbm` for each cell type matches `getDbm()` and that the 0 dBm fallback to CDMA still works.